BaseActivity no longer compiles against the shared code it depends on, because several of those APIs have changed shape. These include the auth-error-to-message mapping, the catalog sync "is running" flag, and the signatures of the SydalioUtil translation and string methods. The base activity needs to match them again so every screen builds, while login-error toasts and the logout guard behave exactly as before.

Today, on a login failure with an SEAuthException, the activity calls `mapAuthErrorToMsg` as an extension on the exception. `logout` asks `SyncCatalogWorkManager.isRunning()` for its AtomicBoolean. The SydalioUtil overrides declare `getSydalioTranslation` as returning a non-null String and take a `Map<String, String?>` in `getSydalioString(id, map)`. The surrounding code has moved on. `isRunning` in the worker's companion is now a public property, with no private field behind an accessor. UserManager flags such as `isGuestUser` are read as properties. So the cause is signature drift, and the overrides here must mirror the interface or they stop overriding. I plan to call `mapAuthErrorToMsg(it)` as a plain function and read `isRunning.get()` directly. I will also make the translation nullable and the map values non-null. Adding wrappers back onto the other classes would only keep the mismatch alive.

The logout guard stays the same: clearing and the loader only run when no sync is in progress. Two changes carry risk. Callers of `getSydalioTranslation` through BaseActivity now get a String? and probably need a null check or fallback. Callers that pass nullable values into the map overload must now filter or default them, and I still need to review those call sites. Tests should pin down that logout skips clearing while the flag is set, and that an SEAuthException still produces the mapped toast. A missing translation key should come back as null rather than throwing.